When the photo screen is recreated, for example after a configuration change or after the process is restored, the shared-photos page comes back empty. It never loads the card's photos. The recreated screen should show the same card on both pages, and the filters should keep working, just as they did before recreation.

Today SharedFragment gets mActivity and mCustomerIdsBean only through its two-argument constructor. When the system recreates the fragment it uses the no-arg constructor, and that leaves both fields null. getPhotos then returns without sending a request, so the page stays blank. PhotoFragment has the same gap. PhotoActivity makes things worse because it builds fresh fragments in initView, while the pager probably keeps showing the restored instances, which the activity then never talks to.

I want the card to survive recreation, so the constructor will put it into the fragment's arguments under "customerIdsBean". This relies on CustomerIdsBean being Serializable, which I still need to check. In onActivityCreated the fragment will take the card from the arguments and take the activity from getActivity(). I'm not adding a newInstance factory: the existing constructor already carries the card, so storing it in the arguments there is the smaller step. PhotoFragment gets the same treatment. PhotoActivity has to adopt the restored fragments through onAttachFragment and create new ones only when those are null. A test should recreate the screen and assert that both grids hold the card's photos and that the paid filter still narrows the personal grid.